In WebImageView, the setImageURI override names its parameter "resource" and then copies it into a local final "uri" for the rest of the method. Two names for one value make the method harder to read. Both should use a single clear name, with no change in behaviour.

Right now setImageURI takes a Uri named resource. It checks it for null or empty text, then compares it with currentUrl. After that it assigns it to a final local uri, and the later code works with that. The local is only an alias. The parameter is never reassigned, so keeping two names adds noise and makes a reader wonder whether they differ. I will name the parameter uri and drop the local. Later uses of uri, including any anonymous classes or callbacks that capture it, should still compile without final, because Java 8 allows capturing effectively final variables. If the project targets an older source level, I would mark the parameter final instead.

Behaviour stays the same. A null or empty URI still falls back to defaultResId and clears currentUrl. A URI equal to currentUrl still returns early. Anything else still goes on to getCachedBitmap. No callers change, because a parameter's name is not part of the method signature. A quick test of these three paths (null, repeated URI, new URI) is enough to confirm nothing moved.